The order list adapter, like several of its sibling list adapters, no longer builds against the code around it. Its view-holder factory does not match the method RecyclerView actually calls. Its date formatting refers to formatter members that cannot be resolved. Its view holder also lacks a default view-type constant that the other adapters' view holders are meant to share. Until this is fixed, the order history screen cannot be built or shown. The wanted outcome is the same behaviour as intended today: order rows and date separators, the Arabic "today" label for the current day, and formatted dates and prices, all compiling cleanly.

Right now OrderAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so the @Override cannot line up with it. Inside the factory, the parent is only used for getContext() and as the root passed to LayoutInflater.inflate, and both work on a ViewGroup. So I am changing the parameter type instead of adding a cast or an overload. The factory keeps its existing logic: type 1 inflates item_order, and every other type inflates item_order_seperator.

The date code has the same problem in a different place. The order row formats its creation date through DateFormatter.sd. The separator label and the todayKey set in the constructor go through DateFormatter.format(pattern, value). Neither name resolves against the formatter anymore. I am pointing them at DateFormatter.dateFormat and DateFormatter.formatWithPattern. The comparison has to stay on the full "dd/MM/yyyy" key so that the same day in another year does not get the today label, and other dates still use "dd/MMM". ExpenseAdapter formats its dates through the same formatter field, so it needs the same change.

I am adding DEFAULT_TYPE = 0 to OrderViewHolder so it matches the other view holders, which probably means something shared refers to it by that name. I want to be careful here, because in this adapter 0 is also the separator type returned by the item-type method; the constant must not get wired in as the type for order rows. It is a static field inside a non-static inner class, so the project's Java language level still needs a check to confirm that compiles.

The other adapters need the same parameter-type change, and all but ProductAdapter need their own view-holder constant. These are ExpenseAdapter, ManagerAdapter, DriverAdapter, OrderItemAdapter2, OrderTypeAdapter and ProductAdapter. Some also have their own fixes. ManagerAdapter reads card bindings through the names the binding really exposes and uses getRoot(). OrderTypeAdapter imports ItemOrderTypeBinding from the app's databinding package and reads isSelected. ProductAdapter probably also needs a ViewGroup import if it lacks one. A test should confirm that the module compiles, and that onCreateViewHolder returns the item_order layout for type 1 and the separator layout otherwise. It should also check that a separator dated today shows the today label while the same day a year earlier shows the "dd/MMM" form, and that order rows still show "#" plus the id and a formatted price.